The parcel creators and writeToParcel methods across the model classes use meaningless parameter names like arg0 and arg1. They also misspell "Miliseconds" in local variable names. This makes the serialization code harder to read and review against the matching write methods. Rename these to descriptive, correctly spelled names. The parcel format and behavior must not change at all.

SessionCreator.createFromParcel takes its Parcel as arg0. It reads the session id, the start time, an end-time long where 0 maps to null, a firstSession int where -1 maps to null and only 1 means true, and an event count followed by that many Event parcelables. The local endTimeMiliseconds is misspelled. None of this is buggy. The problem is only that the names hide intent, and reading the creator side by side with Session.writeToParcel, which itself uses arg0 and arg1, is harder than it should be.

I'll rename the creator parameter to source and the writer parameters to dest and flags, which reads naturally. I'll also fix the spelling to endTimeMilliseconds, and do the same for birthdayMilliseconds in UserCreator. Every read stays in the same order and every sentinel check stays the same, so there are no edge cases in behavior. The sibling creators for User, Event, Activity, Network, Attribute and Device get the same renaming for consistency. Other writeToParcel methods probably need it too and still need a look. Existing round-trip parcel tests should pass unchanged. They should cover a null end time, an unset firstSession and zero events.